The custom WebView's periodic state checks keep running after the activity that hosts it is destroyed. Calling the start method again also leaves the earlier timer running beside the new one. Timers and queued UI callbacks then outlive the view, wasting work and risking calls on a dead WebView.

Right now startStateChecks in CustomWebView simply assigns a fresh Timer to stateTimer. Any timer it already held is dropped without being cancelled, so a second call leaves two schedules firing. Nothing in the view ever stops the timer. Anything posted through uiHandler stays queued even after the WebView is torn down. MobileActivity's onDestroy cancels its own timer and clears its handler, but it never tells the web view to stop.

I'll cancel any existing stateTimer before creating a new one. I'll also override destroy(): it cancels the timer, removes all uiHandler callbacks and messages, then calls super.destroy(). Both get null guards, since destroy can run before the checks ever started. Doing the cleanup in destroy() rather than in a separate stop method means the view owns its own lifecycle. MobileActivity then only needs to call webView.destroy(), null-checked, before super.onDestroy(). A test should check that no scheduled task or handler callback runs after destroy, and that calling startStateChecks twice leaves only one active timer.